The product-selection, product-list and order-history screens reach their list items only through manual casts: each item is cast to its model type, and the adapter is cast to a RecyclerView adapter before it is wrapped. This is noisy and fails only at runtime. The adapters should hand back correctly typed items and plug in directly.

In `SelectProductActivity` the click listener casts `adapter.getItem(position)` to `SimpleProduct` to read its `id` before calling `ProductDetailActivity.Start`. The adapter is also cast to `RecyclerView.Adapter` when it is passed to `RecyclerAdapterWithHF`, and the `RecyclerView` import exists only for that cast. The likely cause is that `BaseAdapter` or this adapter's declared type is untyped or raw, so `getItem` returns a plain object and the compiler cannot see the adapter as a RecyclerView adapter. The same pattern appears in `OrderHistoryActivity`, with `Order` and `orderId`, and in `ProductListActivity`.

I would rather fix the typing at the adapter level than keep sprinkling casts in each activity. A wrong cast only shows up as a runtime crash. Typed adapters let the compiler check item access at every call site. Once the adapter types carry the item type, I drop the casts, the unused `RecyclerView` import here, and the `Order` import in the order-history screen. I still need to check that each adapter declaration actually binds the right element type. Otherwise these call sites won't compile. Tests should confirm that tapping an item opens the detail screen with the same id as before, and that wrapping in `RecyclerAdapterWithHF` keeps load-more working.